Reloading the recycle bin list can race. The background load writes into the activity's shared list of loaded records while the UI thread may be reading it, and two overlapping reloads can corrupt each other's results. Shared list state should only change on the UI thread.

Right now the background part of the loading task clears `activity.loadedFiles` and fills it with the freshly built `arrayList`, then returns `loadedFiles` itself. The comment notes that `files` is only changed on the UI thread, but `loadedFiles` is mutated off the main thread. If a second reload begins while the first is still running, both background runs clear and add to the same list. The UI thread may also be iterating it in `onPostExecute` at the same moment, so the result can hold mixed or duplicated entries, or throw a concurrent modification error.

My fix is to have the background work return its own local `arrayList` and move the clear-and-fill of `loadedFiles` into `onPostExecute`, inside the existing `files != null` branch, just before `files` is repopulated. Synchronizing the list would also work, but keeping every mutation on the UI thread matches how `files` is already handled. When the background work fails, `null` comes back as before. I still need to check how `onPostExecute` handles a null `audios`, because `addAll(null)` would throw. A test should run overlapping reloads and check that `loadedFiles` matches the last completed result, with no duplicates.